The audio playback dialog for call recordings no longer compiles against the reworked base library. `CommonBaseDialog` now exposes the view model and width ratio as properties rather than getter functions, and its setup hooks have been renamed. `observeViewModel` now receives a plain `BaseViewModel`. The old `ToastUtils` helper is gone in favour of `ToastUtils2`. The other call-center screens have already been moved over. This dialog needs the same migration so the module builds again. Playback behaviour must stay exactly as it is: local versus remote sources, speed cycling, error toasts and closing on failure.

Today the dialog overrides `getViewModel()` and `getWidthRatio()` as functions and does its setup in `initView` and `bindData`. It imports `toast.ToastUtils` for its messages. `observeViewModel` is typed with `CallViewModel` and calls `getFileUrlLiveData()` on it. For a remote recording, `audioUrl` is only a key. `bindData` calls `getViewModel().fetchFileUrl(audioUrl)`, and loading waits until the observer receives a resolved URL. A null or blank URL shows "播放失败" and dismisses the dialog.

The base dialog has changed shape. Judging from the sibling `BackupProgressDialog`, which now overrides `widthRatio` and `isCanceledOnTouchOutside` as properties, the base class turned these into `val`s. So I override `viewModel` as a property backed by the existing `callViewModel` delegate, and `widthRatio` as a property returning 0.8f. The lifecycle hooks become `onViewReady` and `onViewBound`. `CallRecordSettingActivity` already overrides `onViewReady`, so that name is settled. I keep the same split as before: the close button wiring goes in the first hook and all the playback setup in the second. I should confirm in the base class that `onViewReady` still runs before `onViewBound`. If it does not, the click handler on `closeImage` could be attached after the early-dismiss path.

The awkward part is `observeViewModel`. Its parameter is now `BaseViewModel`, so the override must use that type. I could cast the parameter to `CallViewModel`, but the dialog already holds a correctly typed `callViewModel`. Observing `callViewModel.fileUrlLiveData` directly avoids an unchecked cast. It also keeps observer and fetcher on the same instance, since `fetchFileUrl` goes through the `viewModel` property, which returns `callViewModel`. The getter `getFileUrlLiveData()` becomes a property access `fileUrlLiveData`. I need to check that `CallViewModel` exposes it under that name; if the view model still has the function form, this will not compile. The observer stays bound to the dialog lifecycle through `observe(this)`.

The toast calls switch to `app.asset.ToastUtils2.show`. The other migrated call-center files already use that import. All four messages stay word for word: the empty-address message, the unsupported-speed message, and "播放失败" in both the completion callback and the URL observer. Nothing else in the playback logic changes. That covers the `fromLocal` argument key, the blank-address early exit before any player exists, and the `isSpeedSupported` branch.

Any test should pin down four things:
- A blank `audioUrl` toasts and dismisses without creating a player.
- A remote key triggers exactly one `fetchFileUrl` on the same `CallViewModel` instance that the observer listens on.
- A null or blank resolved URL dismisses the dialog.
- A failed completion closes the dialog, while a successful one only resets `playStatusImage`.

A compile check against the new base class is the main gate. Every override must line up with the base signatures, or the file will not compile.